The Wi-Fi setup guide fragments drive their Lottie animations through calls named z(), v() and e(), and nobody can tell from those names what they do. Start, replay and end-of-animation handling should read plainly in every guide screen, with no change in behaviour, so that the code can be maintained and checked against the Lottie API it depends on.

In BleGuide2Fragment, the Lottie view is started with z() after setComposition or setAnimation. The replay handler calls z() only when v() returns false. bindListeners registers an AnimatorListenerAdapter through e(). The comments around these calls describe a view that plays, reports whether it is animating, and takes an animator listener, so they line up with playAnimation, isAnimating and addAnimatorListener. I am renaming the calls in place rather than wrapping them in a helper or a subclass. That keeps each call site obvious and adds nothing new. The setImageAssetsFolder("images/") calls and the analytics events stay exactly as they are. So does the replay guard, which keeps tracking the tap even when playback does not restart.

The same pattern appears in the other guide fragments: BleGuide3, QrGuide2/3, Guide/Guide2, WlApGuide2 and WlApManual. They all need the same three renames, or they will diverge or stop compiling against the view's real method names. Each one still needs a check for stray calls. A test should pin down three things: playback starts after a composition is set, replay is ignored while the animation is running, and the replay button is hidden on start and shown again on end.